The wallpaper save handler carries leftover clutter: it creates a random number generator and calls it, but the result is never used, and the file variable is declared as null and only assigned later. The handler should save the same fixed wallpaper image as today, with this dead setup gone so the code is easier to read.

In WallpaperClickListener's onClick, the code builds a Random, sets n to 10000 and calls gen.nextInt(n), but throws the value away. The file name is the fixed "wallpaper.png", and the comment says so on purpose: each save replaces the previous wallpaper. So the random value is dead code, likely left over from an earlier unique-name scheme. Leaving it in suggests the name varies when it does not. I'll delete the Random setup and its import. I'll also declare and set file in one statement with the literal "wallpaper.png" rather than concatenating "wallpaper" with ".png".

Behavior must not change. The directory is still created, the name stays the same, and the exists/delete step still clears the old file before writing. The only thing to confirm is that Random isn't used anywhere else in the file before dropping the import. A check should save twice and see a single wallpaper.png that holds the latest image.